Across the group screens, each XRecyclerView picks its load-more spinner with a bare number. Nobody reading the code can tell which animation that is without opening the library. I want every screen to name its loading style so the intent is obvious. The spinner each screen shows must not change.

Each group list calls setLoadingMoreProgressStyle(2), including the establish-group fragment here. The same call appears in the join, search, member and make-over screens. The raw 2 is a magic number. It only means something through the XRecyclerView library's ProgressStyle constants, and a typo would compile without complaint. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallClipRotate at each call site. That is the library's own name, so I don't need a local constant or a shared helper for a single-argument call.

The change is only safe if BallClipRotate equals 2 in the library version we depend on. I still need to confirm that against the ProgressStyle class, or the spinner will change. Every screen that uses the literal needs the same edit plus the import. That includes files beyond this one, so I'll search for any remaining setLoadingMoreProgressStyle(2). There is nothing meaningful to unit test. A quick visual check that load-more still shows the same animation is enough.